On the tractor comparison overview screen, comparing two tractors where only one has a model (or only one has a drive) leaves the model or drive rows empty, and the rows after them are not filled in either. The screen should show whatever data exists and a "-" for the tractor that lacks a value. It should also stop updating the view once the fragment's view is destroyed.

Right now, bindData hides llModel only when both tractors lack a model. Otherwise it calls getTractorModel().getName() on both tractors, on the assumption that if one has a model the other does too. When just one is missing, that call throws a NullPointerException. The surrounding try/catch only logs it, so tvModel/tvModel1 may stay blank and every row after it stays unbound. Drive has the same pattern with getDrive(). The fix is to null-check each tractor separately inside the else branch and show "-" for a missing value. I keep the both-null check that hides the row, because when neither tractor has the value, hiding the row still makes sense. Hiding the row when either one is null would throw away valid data from the other tractor. I also change the observer owner from `this` to getViewLifecycleOwner(). Observing with the fragment as owner can keep a stale observer alive after the view is recreated, and the callback writes to `binding`. Other rows further down this method may have the same assumption and still need a look.

A test should cover four cases for both model and drive: only the first tractor has the value, only the second has it, both have it, and neither has it. The first three should show the name or "-" in the right column. The last should hide the row. A mismatch should no longer stop the later rows from binding.